Across the keyboard app's activities, such as the theme slide show, theme store preview, live theme save, key border themes and the flash store screens, view lookups still carry explicit casts like (Toolbar), (RecyclerView), (Button) and (ImageView) in front of findViewById. Android Studio flags these as redundant casts, which clutters the inspection results and makes real warnings harder to spot. The wanted outcome is that these screens look up their views without the redundant casts. Behaviour should stay exactly as it is, and the warnings should go away.

In the theme slide show activity, onCreate wires up the toolbar, the slideShowThemesView recycler, the enable-button container and the enable button through findViewById. Each result is cast explicitly to its field's type. The bottom sheet that lists the user's themes does the same for its close ImageButton and its RecyclerView through view.findViewById. Both adapter view holders, SlideShowMyThemesAdapterViewHolder and SlideShowThemesAdapterViewHolder, do it as well for their RelativeLayout containers, ImageViews and the delete ImageButton through itemView.findViewById. The lint complaint comes from findViewById being generic on both Activity and View with current SDKs, so the return type is inferred from the assignment target and the casts add nothing.

The fix is to drop the cast and leave each assignment otherwise untouched. The declared field or local type still drives inference. One option would be to write the type argument explicitly at each call, but that is just another form of the same noise. Converting to view binding would also remove the casts, but that is a much larger change than a lint cleanup calls for. Plain removal keeps every edit mechanical and easy to review.

The edge cases are about inference. Every cast here sits directly on the right-hand side of an assignment to a variable of the same type, so inference picks the identical type and the compiled checkcast is the same as before. I should not touch any call where the result is used inline, for example as a method receiver or argument without a typed target. There the cast may still matter, and removing it could change overload resolution or fail to compile. The Toolbar import matters too. Whichever Toolbar class the field is declared as is the one inferred, so a mismatch between the layout and that declaration would still fail at runtime exactly as it did before. Nothing gets more or less strict.

The same pattern exists in ThemeStoreThemePreview, ThemeStoreSaveLiveTheme, KeyBorderThemes, FlashStore, FlashStoreSearchThemes and FlashStoreCategoryView. Those include the ad banner LinearLayout containers, the RoundedImageView preview, and the preview's ImageButton, Button and ProgressBars. I'll clean them in the same pass so the inspection result is consistent. The now-unused imports probably stay needed, because the field declarations still name those types, but I should let the IDE confirm that rather than assume it.

There is no behaviour to test in a new way. The meaningful check is that the project compiles and the redundant-cast inspection no longer reports these lines. A smoke pass through each screen should confirm that the toolbar title, the slide show recycler and its item views, the bottom sheet's close button, and the ad containers still appear and respond as before. Any existing instrumented tests that open these activities should keep passing unchanged.